The RxBus events in this app are posted and handled under bare integer codes such as 13, 16, 32 and 35. Nobody can tell what a code means, and a sender and a receiver can drift apart without anyone noticing. Every post and every check should use named, shared codes so that the meaning is clear at the call site.

In the car type chooser, the item click marks the chosen bean as selected and refreshes the adapter. It then posts two RxBus events, code 13 with the auto type name and code 16 with the auto type as a string, and pops. Whichever screen listens for those codes has to compare against the same bare numbers. Other fragments do the same thing: order detail checks 33 and 41 and posts 35, the under-way list reacts to 28, 34 and 25, and process order reacts to 26, 32, 34 and 35.

I want every code to go through named constants in the shared Constants class, and this fragment imports that class. Only the codes change. The payloads, the selection loop and the pop stay as they are. Each constant has to keep the number it replaces, or the listeners break without any error. Some names are spelled ENENT_CODE_ while at least one is EVENT_CASH_PAY_SUCCESS; I keep the names as they are. The listeners for 13 and 16 are probably in another screen, and they still need a look so they get converted too. A test should check that choosing a car type still reaches its subscriber with the name and the type.